The download record store can read records but cannot write or remove them. Its DAO declares a delete-by-urls query, but the implementing class has no such method. There is also no way to save a record, with a new record for an existing url replacing the old one. The class is written against Room types with unclear short names (i, d, k, f and others) rather than the androidx.room and androidx.sqlite APIs used elsewhere, so it is hard to read and check. Downloads need to be recorded and forgotten by url, so the DAO must fully support saving, deleting and looking up records through the standard Room API.

Today DownloadRecordDao2 keeps the database as an `i`, builds an insertion adapter typed `d<DownloadRecord>` that overrides `c()` and `a(f, DownloadRecord)`, and implements only findByUrl and findAll. Those two use `k.a(...)`, `db.b()`, `y.w.r.b.a(...)`, `x.a.a.a.a_2.a(...)` and `_statement.b()`. I can mostly guess what each call does from its position, but the names tell me nothing. The insertion adapter is built in the constructor and nothing here calls it. The interface already declares `deleteRecord(vararg urls: String?)`, and no method in this class matches it.

So there are two problems. The class is written against types whose names are unclear, and it does not cover the DAO. I am also adding `insertOrReplace` to the interface with `@Insert(onConflict = OnConflictStrategy.REPLACE)`, which the class then has to implement. I will move the class to the real names: RoomDatabase, EntityInsertionAdapter with `createQuery` and `bind(SupportSQLiteStatement, DownloadRecord)`, RoomSQLiteQuery.acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and `db.assertNotSuspendingTransaction()`. The SQL text and the column handling in the two read methods stay as they are.

For insertOrReplace I will use the adapter that is already there, since its query is `INSERT OR REPLACE INTO download_record (url, filePath) VALUES (?,?)`. It matches the REPLACE strategy. The call runs inside beginTransaction, setTransactionSuccessful and endTransaction, the same way a Room-made insert does. For deleteRecord I could format the urls straight into the SQL string, which is shorter. Instead I will build the `in (...)` list with StringUtil.newStringBuilder and StringUtil.appendPlaceholders sized to `urls.length`, compile it, and bind each url by position. A null element gets bindNull and the rest get bindString, which fits the nullable `String?` element type. The update runs in its own transaction as well.

Edge cases. Passing no urls at all gives `in ()`. SQLite probably accepts that and deletes nothing, but a test should confirm it. A null url binds as NULL, and since `url` is `TEXT NOT NULL` it will match no row. In findByUrl a missing url still returns null, and findAll on an empty table still returns an empty list. The delete statement is compiled before the transaction starts. That looks fine to me, but the ordering is worth keeping in mind.

Other files have to move with this one. The database implementation has to construct DownloadRecordDao2 instead of DownloadRecordDaoImpl and switch to the androidx types as well. The bind method reads `value.url` and `value.filePath` as plain fields from Java, so the Kotlin DownloadRecord data class needs `@JvmField` on both properties. Otherwise those reads do not compile. I still need to check any other callers of the old names.

A test should pin down five things. Inserting a record and then reading it back by url returns the same filePath. Inserting a second record with the same url replaces the filePath and does not add a second row, so findAll size stays the same. deleteRecord with several urls removes exactly those rows and leaves the others. deleteRecord with a url that does not exist changes nothing, and so does an empty argument list. After a delete, findByUrl for that url returns null.